The language screen's click handler is hard to read and maintain. It launches the main screen with a bare integer for the intent flags, which needs a comment just to decode it. It also keeps an unused local copied from a default position, and the preferences editor is named `edit`. This is a readability cleanup only. Selecting, saving and navigating should behave exactly as before.

In `LanguageClickListener.onClick`, the branch that saves the chosen language calls `AppPrefs.setLanguage` and builds an intent to `MainActivityV2`. It then calls `setFlags(268468224)`, and a comment explains that this is NEW_TASK plus CLEAR_TASK. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That OR gives the same bits, so launch behaviour doesn't change, and the long comment can shrink to the one fact still worth keeping: clearing the task removes this activity, which is why there's no `finish()` call. The local `i` taken from `LanguageActivity.DEFAULT_POSITION` is never read, so I'll drop it. I'll also rename `edit` to `editor`. The call order stays the same: `is_first_run` is set to false and applied before the language is saved and the next screen starts.

Other listeners need the same treatment. `IntroClickListener` still uses 32768 and a raw 8 for `View.GONE`, so I'll switch those to the named constants too. I'm naming constants rather than adding a helper for building the intents, because the branches differ in flags and in whether they call `finish()`. A test isn't strictly needed, but one could check that the launched intent's flags equal NEW_TASK|CLEAR_TASK and that `is_first_run` ends up false.